When the repack lists a subdirectory that does not exist on disk, the whole repack aborts. Instead, a missing subdirectory should just leave its directory entry in the archive, and the remaining directories and files should still be packed.

In the loop over dirs, each entry first gets a directory-only entry through writeOtherFiles with a name ending in "/". The code then calls list() on a File built from directory plus the subdirectory name. When that subdirectory is absent, list() returns null, and reading tfiles.length throws. The existing comment says this exception reaches the outer catch and ends the whole repack. So one missing folder costs every later entry.

The smallest fix is to treat a null listing as an empty one. I add a tfiles != null check to the for-loop condition rather than wrapping the body in a separate if or a try/catch, so the directory entry is still written and the loop moves on to the next dd. An empty but existing directory already behaves this way. I also replace the stale comment. A test should repack with one listed subdirectory missing and check two things: the archive still has that directory entry, and later directories and files are still present.